The countdown adapter for home-page rooms still extends an adapter base class with an unclear short name, and it fetches rows through a one-letter accessor, c(position). The section classes that build these adapters are moving to the named BaseQuickAdapter API from com.chad.library. Until this adapter moves with them, its type will not line up with what they declare and return, and the code stays hard to read. The countdown, status and logging behaviour must not change.

TimerAdapter keeps one CountDownTimer per bound holder. When a row is attached and TimeUtil.needsTimer(status) holds, it reads the row's end time through getEndTime(c(position)) and starts a RoomCountDownTimer that ticks every 1000 ms. The same c(position) lookup feeds the finish path and updateRoomStatus. updateRoomStatus computes the status from getPreStartTimeMillis, getStartTimeMillis and the item's end time, and it returns 4 when the position is -1. All of this depends on the superclass f.e.a.a.a.g_2. The sections I'm updating, such as Room2Section, Room4Section and BannerSection, now declare BaseQuickAdapter<…, BaseViewHolder>. Concrete adapters like DoubleRoomAdapter are probably TimerAdapter subclasses, so they have to extend the same base or the section factories won't compile.

I'm making the smallest swap I can. The superclass becomes com.chad.library.adapter.base.BaseQuickAdapter, and the three c(position) calls become getItem(position). I'm not adding a local wrapper that keeps c() alive. The sections already call adapter.getItem(...) directly, and mixing the two names would only keep the confusion going. I also leave the timer logic, the -1 guards and the try block alone.

Some things still need a look. Subclasses may override or call other short-named base methods; in the sections, a() became setOnItemChildClickListener and setImageIds became addChildClickViewIds. The constructor's super call should match what BaseQuickAdapter accepts. I should also confirm that getItem and c return the same element for a valid position. A test should bind a row whose end is a known time ahead and check that the timer starts with the right remaining millis. It should also check that updateRoomStatus still returns 4 for a detached holder.